Logging in the app goes through a utility class called `b_2`, whose methods are named `a` and `b`. From a call site you cannot tell whether a message is debug output or an error report. We want the readable logging API used everywhere instead, so that log levels are obvious and the code is easier to maintain.

In TypingTimer, the scope's CoroutineExceptionHandler passes any uncaught exception to `b_2.b(exception)`. Across the codebase, `b_2.a` is used for informational traces such as socket connect/disconnect and "OPEN FAILED". `b_2.b` is used for caught exceptions and unhandled-error reports. So `a` probably corresponds to debug and `b` to error. I'm mapping them to `LogUtils.d` and `LogUtils.e` from the same `com.blankj.utilcode.util` package, which already supplies `PermissionUtils`. One call is worth noting: in PermissionCallback, the permission-denied message is a `b` call, so it becomes `LogUtils.e`. That follows the mapping, although it is a denial and not a thrown exception.

I'm not adding a wrapper or a local alias, because that would just carry the opaque name forward. The replacement has to cover every file, including Java sources that use the fully qualified name. Those Java files need a new import. Leftover `b_2` references still need a search. Each call keeps its arguments and tag strings unchanged. No behaviour should change apart from the log level each message is written at, so a build plus a grep for `b_2` is the main check.